The attachment callback interface names its camera and file-picker actions onDismissed and onPrimaryAction2. Those names don't say what the actions do, so readers mistake the camera action for a dismissal handler. Each callback should be named for the action it performs, across every implementer.

Today ViewCallbacks declares onDismissed, onPrimaryAction2 and onSecondaryAction. The attachment bottom sheets call onDismissed for "take photo" and onPrimaryAction2 for "choose file". The AttachmentBottomSheet doc comment has to spell out that mapping. In ReceivePaymentCreateActivity, onDismissed checks the CAMERA permission and either requests it with code 351 or starts the camera. onPrimaryAction2 asks PermissionHelper for storage access and then picks a file. Nothing is dismissed, so the name misleads. I'll rename the two to onTakePhoto and onChooseFile. Renaming is cleaner than adding aliases: the interface has no default methods, so every implementer has to follow anyway.

The rename has to reach every place at once. That means the interface, NewAttachmentBottomSheet and AttachmentBottomSheet (including its comment), and each activity, including the empty overrides in NewExpenseCreateActivity and ProductCreateActivity. In SalesInvoiceCreateActivity, onSecondaryAction calls onPrimaryAction2 internally, so that call changes too. Behaviour shouldn't change. Compilation is the main check, and a test should confirm that tapping "take photo" still reaches the camera path and "choose file" still reaches the file picker.